Horizontal panning in FFPanImageView stops at the wrong place. The maximum horizontal offset is worked out from the drawable's intrinsic width and an odd ratio formula, not from the size the image is actually drawn at. Panning should stop exactly at the displayed image's left and right edges, whatever scale the image is shown at.

Right now getMaxDeltaX takes getDrawableRect(), reads its width as if it were the scaled width, and divides it by getImageViewWidth() to get a ratio. It then returns |viewWidth / ratio - drawableWidth / 2|. That rect is never mapped through the image matrix, so the width is intrinsic, not displayed. The formula only matches the half-overflow for particular ratios. Before layout the view width is 0, the ratio is infinite, and the result becomes half the intrinsic width. Whenever the drawable is scaled on screen, the limit is off.

My fix is to map displayRect through getImageMatrix() so its width is the on-screen width, then return (displayedWidth - viewWidth) / 2. That is the true distance from a centred image to either edge. The ratio, and its divide by a zero width, go away. The null-drawable case and the check that the image is wider than the view still return 0. A test should confirm that a 1000-wide displayed image in a 500-wide view gives 250, and that a scale set in the matrix changes the result.